When two assignment expressions are compared structurally, with or without comments, the caller's choice about whether child order must match is not passed down to the left and right operands. Nested expressions inside an assignment are then compared under the default ordering rule instead of the one the caller asked for. The requested ordering mode should apply all the way down the tree.

In ASTAssignmentExpression, deepEquals and deepEqualsWithComments both take a forceSameOrder flag, since the name is in scope in both methods. Each method checks the null pairing of leftExpression and recurses into it, then does the same for rightExpression. The recursion calls the one-argument deepEquals or deepEqualsWithComments, so the flag is dropped at this node. Everything below an assignment is compared with whatever default the one-argument overload uses, probably forced order. A caller that asks for order-insensitive matching, or explicitly for strict matching, therefore gets a result that depends on the default rather than on what it asked for.

The fix is to pass forceSameOrder into both recursive calls in each method, four calls in total. The null-handling conditions stay as they are. The two-argument overloads need to exist on the operands' type, and the project should compile if they do. Other AST nodes may drop the flag the same way, and that still needs a look. A test should compare two assignments whose right-hand sides contain the same children in a different order. It should expect a match when forceSameOrder is false and no match when it is true, for both deepEquals and deepEqualsWithComments.